The gallery screen has several small misbehaviours. Opening the feedback dialog logs a "cancel" click right away, even if the user never cancels. If a picture cannot actually be deleted, its .pp and .log side files are still removed and the gallery probably drops it anyway. With an empty gallery, pressing delete leaves the button stuck in its pressed look even though no dialog opens. Recommending from the grid with pictures selected sends them as JPEG attachments and logs photo shares, when a recommendation should be plain text alone. All four should behave as intended.

In showFeedBackDialog the cancel event is built and sent through mTracker right after feedbackDialog.show(), outside any listener. So every time the dialog opens, the analytics record a cancel click, whether or not the user cancels. The Cancel button's click listener already resets the rating, dismisses the dialog and fires setupEvent for "Feedback Cancel". The natural fix is to send the BDILog from inside that listener, after the dismiss. Then the log matches the action, and the doc comment above the method should say that the cancel is logged too.

In the delete routine, file.delete() is called without checking its result, and the .pp and .log files are deleted next. If the JPEG stays on disk, say because it is read-only or locked, the picture loses its side data, and the code that follows probably removes its page from the list while the image still exists. I'd rather return early when the file exists but delete() returns false. Then a picture that stays on disk keeps its side files and its page. A missing file still falls through, so stale entries get cleaned up as before.

In the delete-button click handler, showDeleteDialog() opens nothing when mPanImgObj is empty. Yet the handler still sets delete_pressed as the background and the content description. The comment already notes that the dialog's buttons and cancel listener are what restore the icon, so with no dialog nothing ever restores it. Guarding the two setters with a size check on mPanImgObj is the smallest fix. I don't want to reset the icon afterwards, because that would fight the dialog's own restore logic. With an empty list the icon simply stays as it is.

The share path builds the intent and then always turns filesToSend into Uris. For each one it bumps shareCounter and sends a share_photo log, then puts EXTRA_STREAM on the intent and forces the type to image/jpeg. When isRecommending is set, that overwrites the text/plain recommendation with a photo share, both in the intent and in the analytics. Wrapping the Uri loop, the per-file logs, EXTRA_STREAM and setType in a check on !isRecommending keeps the recommendation to text alone. The existing pager-mode test already shows that is the expected shape. The earlier sendBDILogForSharePhoto call sits above and still needs a look for whether it is guarded the same way.

For tests, the recommend case in the grid matters most. Enter grid mode, long-press, select two pictures, press share and then recommend. The started intent should have type text/plain and the recommend text, and there should be no stream array list. For delete, an empty list should leave the button's content description unpressed. A file whose deletion fails should keep its .pp and .log files. The feedback test should check that opening the dialog sends no cancel log and that pressing Cancel sends exactly one.